Our analytics reporting calls into the Umeng SDK through a class imported as `com.umeng.a.f`, using methods named only `a` and `b`. Nobody can tell from the code what those calls do. They are also fragile, because that class is not the SDK's documented public API and may not exist after an SDK update. I want every analytics call in the photograph screen, and the other activities that report events, to go through Umeng's public event API. Event IDs and attributes must stay exactly as they are, so our dashboards keep working.

In this photograph activity there are three calls to `f.a(context, id, map)` and one to `f.b(context, "ID_CP_SAVE_PHOTO")`. The `f.a` calls report "ID_CP_SAVE_PHOTO", "ID_CP_SAVE_POI" and "ID_CP_SUBMIT_POI", each with a map that holds a "mode" entry and a "pic" entry set from `pathList.size()`. Judging by how they are used, `a` sends an event with attributes and `b` sends a plain event, or an event with one label where a third string is given. The names `f`, `a` and `b` are unclear, and that is the problem. Each call maps directly onto an overload of `MobclickAgent.onEvent`: with context and ID only, with a label string, or with a `Map`.

I could put a small analytics wrapper in our utils package. But the public `MobclickAgent` entry point is already stable and readable, and a wrapper would only add another layer to keep in sync. So I'll swap the import and call `onEvent` directly at each site. Event IDs, map keys and label values stay character-for-character the same. "ID_CP_SAVE_PHOTO" is reported both with and without a map, and I'll keep both calls as they are.

The same import appears across many activities: the search, gold preview, login, profile task and verify screens, among others. Each needs the same swap. I'll search the project for any `com.umeng.a.f` references that are left, so the old class is no longer used anywhere. I should also check that the SDK version we depend on exposes `com.umeng.analytics.MobclickAgent` with these overloads. A test or manual check should confirm that each event still arrives with its original ID, the "mode" and "pic" attributes, and the "valid"/"invalid" labels.